The add-link listeners are hard to read. They copy the fragment into throwaway locals, read AddLinkFragment.DEFAULT_VALUE into unused constants, and use misleading parameter names like "report". The view-model field that marks an add as cancelled is called `loading`, which suggests the opposite of what it means. Clean this up so the cancel path reads plainly, with no change in behaviour.

CancelAddLinkListener.onClick copies `fragment` into `addLinkFragment` and reads `DEFAULT_VALUE` into a local that nothing uses. It also copies `viewModel.handlerThread` into a local just to call quitSafely. To cancel, it sets `viewModel.loading = true`. The comment explains that this stops AddLinkTask from posting its result. So the field is really a cancel flag, and the name `loading` misleads anyone reading AddLinkClickListener, which resets it to false before each post. I want to rename the field to `cancelled` instead of adding a second flag. That keeps one source of truth.

The rename has to reach AddLinkViewModel and AddLinkTask, which reads the flag. Both still need a look so every use is updated. AddLinkClickListener gets the same tidy-up, and there `stepViewModel` becomes `homeViewModel` on the fragment. The dialog listeners drop their dead DEFAULT_VALUE reads and name their int parameter `which`. Behaviour should stay the same: a null handlerThread still skips straight to the -100 reset, and a non-null one still posts -200, quits the thread and starts CancelLinkTask. A test should check two things. A cancel made before AddLinkTask finishes must suppress its result. A new click must clear the flag so its result still arrives.